In the Portrait Photo gallery tab, a folder that holds files but no images shows a blank grid and no empty-state picture. It should look the same as a missing or empty folder, so users can tell there is nothing to show. The same holds for the other gallery tabs.

Portrait_Fragment clears imagePaths and lists the Portrait Photo folder under DCIM. If listFiles returns a non-null, non-empty array, it hides ivempty right away. It then walks the files and adds only the ones that pass the filter. When every file is filtered out, imagePaths stays empty, but ivempty is never shown again, so the user sees a blank grid. The comment even records this as intended, and that comment has to be reworded.

I could work out in advance whether any file will pass and only then hide the image, but that repeats the filter. Checking imagePaths.isEmpty() after the loop and setting ivempty to VISIBLE is simpler, and it already counts whatever the filter kept. The missing-folder branch stays as it is. The sibling fragments (Splash, Templet, Wedding, Auto_Cut, Photo_Editor) get the same check. A test should use a folder holding only non-image files and expect ivempty visible, and a folder with one image and expect it gone.